The custom-cut dialog shows its warnings and hides the keyboard through helper calls with meaningless one-letter names (ToastUtils.Q, ToastUtils.U, KeyboardUtils.k). Nobody reading the dialog can tell whether a message is a long or short toast, or what the keyboard call does, without opening the helper. The same unclear calls appear in other screens. I want this dialog, and its neighbours, to use descriptive names for the long toast, the short toast and hiding the soft keyboard. The dialog's visible behaviour must not change: same message text, same toast durations, same keyboard hiding.

The dialog validates the width and height the user types. The width and height text watchers stop early and show a toast when either value is over 1000.0f. They also show a toast when the width exceeds maxWidth, with widthRangeText appended, or when the height exceeds maxLength, with lengthRangeText appended; the width watcher resets the radius adapter to "0.0", while the height watcher only appends "0.0" to it. The confirm path shows log_data_err when either string fails the decimal and integer regexes. It shows log_custom_msg_then4, with "4" replaced by "10", when custom mode is too small. It shows the range messages when width or height falls outside the min and max bounds. All of these go through ToastUtils.Q, except the 10×10 message, which goes through ToastUtils.U. Both spinner listeners, the cancel handler and the confirm path call KeyboardUtils.k on widthEdit and/or heightEdit.

The problem is readability. Q, U and k say nothing about intent, so a reviewer cannot check whether the too-small warning is meant to be shorter-lived than the range warnings. This dialog's logic is already subtle: the shared radius list, and the order in which the cut-position spinner refreshes limits and then clears inputs. Opaque helper names on top of that make it harder to reason about. Other screens are being moved to descriptive names at the same time, such as the BLE manager calls and the ToastUtils and LogUtils calls in the print activity, so this file should follow.

I will call the descriptive methods directly: Q becomes the long toast, U becomes the short toast and k becomes hideSoftInput. I could instead add small private wrappers in the dialog, like a local showError. That would only hide the opaque names behind another layer, and each screen would end up with its own wrapper. Using the library's own descriptive API keeps every call site self-explanatory and consistent with the sibling activity. There, Q maps to the long toast and U to the short toast in the same way, including the same "4"→"10" message going through the short toast.

The main risk is mapping a letter to the wrong method and quietly changing behaviour. Before relying on my mapping, I still need to confirm against the helper class that Q really is the long toast, U the short one, and k the hide-keyboard call taking a View. A swapped duration would not break compilation but would change what users see. Apart from the names, nothing else changes. The message strings, the appended range texts, the replaceAll on "4", and the early returns stay as they are. So do the clearFocus calls that come before hiding the keyboard, and the dismiss-before-callback order in confirm.

The other callers of these short names also need a look. The print activity and the device detail screen are being converted alongside this one, and any remaining Q, U or k uses elsewhere should be converted too, so that the helper class can drop the old names cleanly. I also need to confirm that the dialog's imports for ToastUtils and KeyboardUtils point at a class that actually provides the descriptive methods.

A test should pin down that typing a width over 1000 shows the long log_exceeds_max_width toast and leaves the radius list alone. Exceeding maxWidth should reset the list to "0.0" and show the range message. An invalid number on confirm should show log_data_err. The too-small custom size should show the "10" version of the message as a short toast. Choosing either spinner item or pressing cancel should hide the soft keyboard. At minimum, the project must compile with no remaining references to the one-letter helper names.